The app-update repository factory's qualifier metadata still names the old Preferences.GalvemexSdk, LegacyV3 and LegacyV4 qualifiers. The preference-file providers now carry renamed qualifiers. This factory's metadata should name the same qualifiers as the providers it draws from, so its SharedPreferences inputs stay tied to the right files.

AppUpdateModule_ProvideAppUpdateRepositoryFactory takes several SharedPreferences providers, starting with galvemexSdkPreferencesProvider. Its @QualifierMetadata lists three strings under app.ixsaria.android.di.Preferences. All of these bindings share one type, so the qualifier is the only thing keeping them apart, as the class comment says. The preference provider factories now declare PreferencesQualifiers names instead. The SDK file is SecondQualifier, the LegacyV3 file (ProvideDistanceSupportPreferences) is ThirdQualifier, and the LegacyV4 file (ProvideRemoteSupportPreferences) is FourthQualifier. Left as it is, this metadata names qualifiers that no provider uses any more.

I swap each old name for its counterpart, following the providers' own metadata rather than guessing from the new names, even though here the numbering does follow the old order. The entries end up sorted by name on one line. I treat the list as a set, so the order should not matter. A test should check that every qualifier this factory lists is also declared by exactly one SharedPreferences provider. Other consumers of these preferences probably need the same update.